The annotation manager clears its layers by posting work to the UI thread through a class from the Mapbox offline package with an unclear name. That class has nothing to do with annotations and hides what runs. Clearing should keep the same behaviour but call the manager's own removal logic directly and readably.

Today, when the style is non-null, the code hands `manager.executor.runOnUiThread` an instance of `d_2` from `com.mapbox.mapboxsdk.offline`. It builds it from the manager, the action, the style and a constant 17. It is unclear what that class does or what 17 selects. Probably it dispatches to `removeAllAnnotationLayers(manager, action, style)` on the UI thread, and I still need to confirm that before swapping it out. I'll replace it with a lambda that calls `removeAllAnnotationLayers` directly with the same three arguments. Then I'll drop the offline import, because nothing else in the file seems to need it.

The null-style early return stays as it is, and the work still goes through the executor, so threading doesn't change. A test should check that removal runs on the UI executor, that the action is invoked, and that nothing happens when the style is null.